The previews for the assurance rate section and the toggle section no longer compile. The assurance UI models and the section composables have been reworked with new property and parameter names, and ids are now strings instead of ints. The previews still build their sample data the old way. Update them to use the current models so both previews render again with the same sample content as before.

RateSectionPreview builds an AssuranceRateUiModel with ratePercent, rate and reductionText. The rate section now reads insuranceRate.rateDisplayed and insuranceRate.discount, so the model's fields are rate (a float), rateDisplayed and discount. The toggle preview creates AssuranceUiModel entries with integer ids, a price string and isOptional. It also calls AssuranceSection with isEnabled and rate. AssuranceSection now reads assurance.title, assurance.description and needAssuranceRate, and it takes insuranceRate. I keep the sample values the same: 0.32f becomes rate, "0.32" becomes rateDisplayed, and the reduction text becomes discount. For the assurances, price becomes description, and each one gets an amount that matches its label: 0 for the included one and 100 for the optional one. isOptional becomes needAssuranceRate, so the second option still shows the rate picker. isEnabled probably maps to showDetails, but I should check that parameter in AssuranceSection. Because ids are now strings, the selection callback has to compare against "0" instead of 0. Otherwise the comparison of a String id with an Int no longer compiles.

One constraint: AssuranceSection indexes assurances[selectedIndex] directly. The preview's selectedIndex must stay 0 or 1, and the callback guarantees that. The useful check is that both previews compile and render. Selecting option B should reveal the rate picker, and selecting A should hide it.